The car search results fragment still refers to pieces that have moved into shared search and map modules: the map toggle action, the results list item decoration, and the binding view holder's model accessor. It must compile against the relocated shared code and keep its behaviour, so the save badge on a visible result still updates and list spacing stays the same.

Today the fragment imports ToggleMapAction from the car-specific results list package. It reads the bound model through a `model` property on BindingViewHolder to set the save badge on the visible CarSearchResultModel without a rebind. It decorates the paging RecyclerView with IxmeTraItemDecoration. The shared holder now exposes the model through a generic getModel accessor, and the decoration and map action now live in shared places, so these references probably no longer resolve. I point the import at map.ToggleMapAction, call getModel<Any>() and keep the safe cast to CarSearchResultModel, and switch to ResultsItemDecoration with the same requireActivity() argument. I also bring in ResultsDelegateProvider from app.search.title, presumably for the delegate setup elsewhere in the fragment, which I still need to check.

I am not making a car-only copy of the decoration. The goal is one shared implementation. The safe cast is the key edge case. A holder whose model is not a car result, such as a loading footer, must still be skipped quietly. A test should check that saving a result sets the badge on the visible holder at resultPosition, and that the paging list still gets exactly one item decoration.